When a returning user opens the general information part of the health questionnaire, the nation spinner still shows its first item and not the saved nation. Saving again then silently overwrites the stored nation. The saved nation should be shown again, the same way the other saved answers are.

showText restores the other saved answers, for example the occupation through a chain of code comparisons and the gender through its code-to-position mapping. It does nothing for umNationSpinner. The spinner's listener stores the nation as the selected item's display text (straction), not as a code. So the server holds text such as "回族", and the spinner stays on position 0 until the user touches it. A careless resave then sends the first nation.

Because the stored value is the label itself, I can look up its position in the spinner's ArrayAdapter with getPosition(userInfo.getNation()) and select that position. I won't build a code table like the gender and occupation ones. If the value is missing or unknown, getPosition returns -1, and in that case I leave the selection alone. I also need to update the listener comment, which currently says the nation is not restored. A test should save a non-default nation, reopen the part, and check that the selected item and the stored value both match it.